The answers list and the favourites list each build their banner-ad rows with their own copy of the same code: inflate the ad container, create an AdView with the banner unit id and BANNER size, and load a request. The two lists should share one definition of an ad row, so ad behaviour cannot drift between them and later changes happen in one place.

In ansRecyclerViewAdapter, onCreateViewHolder handles AD_TYPE by inflating NativeExpressAdContainerBinding, creating an AdView from context, setting the banner_ad_unit_id string and AdSize.BANNER, adding it to adViewContainer, loading a fresh AdRequest and wrapping the root in an anonymous ViewHolder. RecyclerViewAdapter does exactly the same. I am moving that body into a package-private static adRow(context, inflater, parent) on RecyclerViewAdapter and calling it from both adapters. A shared base adapter would be the other route, but the two adapters have different row types and bind logic, so one static helper is the smaller step.

In this file the AdRequest, AdSize, AdView and NativeExpressAdContainerBinding imports become unused and go. The context field stays, because the helper still needs a Context for the AdView. Behaviour must not change: each ad row still creates and loads its own banner when its holder is created. A test should check that AD_TYPE positions in both lists still produce a holder whose container holds a single AdView with the banner unit id and BANNER size, and that normal rows still inflate AnslistBinding.